The game detail screens keep their inflated layout in a static field, so it is shared by every fragment of that class. When a new fragment is created, or an old one gets a late historical result, it can work on a view that belongs to another instance. It can also touch a view after its own fragment has gone. Each fragment should only ever use its own layout, and results arriving after the fragment is detached should be ignored.

Today GameInfoDetailFragment holds its inflated layout in `private static View view`. onCreateView detaches that view from any old parent and then re-inflates. If inflation fails, the static view from an earlier instance is kept. displayHistoricalResults only checks `results != null` before it stores the results, builds the history or team-leaders table and hides the progress bar. hideProgressBar looks up progressBarHistorical on whatever `view` currently is. So a result for one fragment can be drawn into another fragment's layout, and the static reference can outlive its screen.

The fix is to make the field an instance field and to guard displayHistoricalResults with `isAdded()`. A late result for a detached fragment is then dropped and never rebuilds tables on a stale view. I keep the detach-from-parent block: the same instance can still call onCreateView again with its old view attached. The comments that explain the static field need rewording, because they would otherwise describe a sharing that no longer exists. The sibling detail fragments carry the same static-view pattern and are being converted alongside this one.

Edge case: on a first creation where inflation fails, `view` stays null and later lookups would still fail. That behaviour is unchanged. A test should recreate the fragment, or deliver a historical result after detach, and check that nothing is drawn into the old layout and that no exception is thrown.